Selecting a shipping option in the two-view flow builds the selection intent with an extra trailing integer that the intent's constructor probably no longer accepts. Full and lite shipping selections should build the intent from just account type, package size, cost and carriers, so the listener compiles and dispatches.

Right now the listener handles two cases. For ShippingChoice.FullShipping it dispatches OnShippingMethodSelected with AccountType.TUTTO_SUBITO, the selected package size, a null cost and the carriers joined by PipeListKt.joinPipes, then a trailing 4. For ShippingChoice.LiteShipping it sends AccountType.PRIVATE, a null package size, the cost and null carriers, then a trailing 2. What those trailing integers mean is unclear, and every real value is already passed explicitly, nulls included. So I drop the extra argument from both calls rather than trying to keep or recompute it. The intent's constructor probably takes exactly these four values now, but I still need to check that.

Nothing else in the branches changes. The account types, the null placement the comments describe and the return of Unit.INSTANCE all stay the same. Any other call sites that build this intent probably need the same trim. A test should pin down the fields dispatched for each choice: package size as an Integer, and the null cost for full shipping or the null size and carriers for lite shipping.